Some imports use aliases that make the code harder to read. MutableInteractionSource is imported as IconButtonInteractionSource, which hides what the type really is and suggests an icon-specific class. Calls should use the real type name so readers recognize it. Behavior must not change.

In TitleBlockKt the icon branch builds an interaction source with IconButtonInteractionSource(). That name is only an import alias for androidx.compose.foundation.interaction.MutableInteractionSource. Readers may take it for a separate, icon-specific type and go looking for it. A sibling button file has the same kind of indirection, with TextRole aliased as TextVariant, and I'm cleaning that up at the same time. The fix is to import the type under its own name and construct MutableInteractionSource() directly. This is purely a rename at the use site, so the object is identical.

I'm deliberately not changing the existing behavior here. The comment already notes that a fresh interaction source is created on each recomposition instead of being remembered. Whether to wrap it in remember is a separate question with its own consequences for press state. I should probably check that no other use of the alias remains in this file before dropping it. There is nothing new to test. The existing build, and any snapshot or interaction tests for the title block, should pass unchanged.